The per-weapon table giving the milliseconds between two shots is exposed under a meaningless name, as are many neighbouring lookup tables. Readers of the firing code and its tests cannot tell what the value controls. The table should carry a name that states its purpose, so the firing logic and its documentation read clearly.

Actor's firing check reads GameCanvas.shortTableB into a local called thresholds. It indexes the table by weapon, and only when the table is non-null and weapon is within its length. Otherwise the wait is 0. Players must wait that long in actionTimer, and non-players at least max(wait, 350). The class comment already explains that row 7 of /e #1 holds the milliseconds between shots, but the field name says nothing about that. I'm renaming the field to shotIntervals rather than adding an alias or a wrapper accessor. A plain rename keeps the direct static access Actor and the tests rely on, and it leaves only one name in circulation. The firing logic, the null and length guard, and the 350 floor all stay exactly as they are.

The same pass renames sibling GameCanvas tables. shortTableC becomes playerShotSpreads, shortTableH becomes npcShotSpreads, and shortTableE becomes bulletDamages. ActorTest sets these directly or through reflection by string name, so its string literals must be updated too. A reflective lookup with a stale name would fail only at runtime. The test should keep checking that a weapon with interval 280 cannot fire before the timer reaches that value and can fire once it does. Any other users of shortTableB probably need a search as well.